The test that checks the order-placed dialog opening the receipt builds its own situation. It shows the dialog on a bare, empty activity and writes the take-away pickup preference by hand, copying what the payment screen is assumed to store. So it can pass even if the real checkout no longer stores that preference or no longer shows the dialog. The receipt, with its content, its take-away QR code and its back-to-home behaviour, should be checked through the real checkout flow a customer goes through. Coverage should not rest on a staged setup.

Right now `orderPlacedDialogOpensTheReceipt` places an order through the helper. It sets `pref_pickup_type` to 1 itself, with a comment that this mirrors what the payment screen stores. It then builds an empty `Activity` with Robolectric, calls `new OrderPlacedDialog().ShowDialog(...)` on it, clicks `ok_btn`, and expects `OrderReceiptActivity` to start and the host to finish. After that it checks the receipt rows, the order number, "Cash on delivery", the item, its note, "6,000" and "View QR code". It also checks that back leads to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Each step after the setup is fine, but the setup is invented. No real payment screen hosts the dialog, and the pickup type comes from the test rather than from the app.

I could keep this test and only drive the preference through the real payment screen. That would still leave a second, weaker path next to the checkout tests, which already place real orders and reach the order-placed point through `confirmAndExpectOrderPlaced`. I'd rather delete the test and move its assertions into the checkout tests. In the delivery checkout test, after the existing order and cart checks, I start the receipt intent it already holds and wait for "Cappuccino" to appear. I assert the order number, "Cash on delivery" and "30,000", then press back and expect `HomeActivity` with the clear-top flag. In the take-away test, I start whatever the confirmation starts next and wait for "View QR code". The QR code is the part that depends on the pickup type, so it now comes from real state and not a preference written by the test.

Removing the test leaves `OrderPlacedDialog`, `OrderReceiptActivity` and `Robolectric` unused in this file, so those imports go. `ShadowAlertDialog` and the other imports stay, because the remaining tests may still use them. I should check that nothing else relied on the shared-pref write. One thing to watch is timing: the receipt loads its details asynchronously, so I wait on visible text rather than asserting right after the start.

The tests should pin down three things. A delivery order's receipt shows the real order number, the payment method and the total. Back from the receipt returns home with the back stack cleared. A take-away order placed through the real flow shows the pick-up QR code.